The source panel lacks information and carries noise. The playing source isn't marked, the rows don't say which debrid services have each source cached, and a "loading" line can hang under the list. Users want to see at a glance what plays, and through which service.

Today SourcePicker draws each source as a plain button, with its name plus an optional health state looked up by infoHash. It also prints a status line and, while loading, a common loading line above the list. The playing source gets no mark. BellebexClient.m maps each id to a single service string, so a source cached on several services can't say so. I'm changing m to return a set of services per id and passing that map into the picker, which then builds its rows through ListContentBuilder. Each row then shows its size and the services, and the selected one is marked with a play glyph. PickerItemRow gets the same treatment: it appends the services after a middle dot instead of checking a selection mark.

In the tests, StreamsTest should pin the exact row text. That is "\u25b6  Harbor.Lights.2025.1080p.WEB-DL.x264", a newline, then "4.50 GB  \u00b7 TorBox". The tests should also check that no "Common loading" text appears, both on the player's panel and in the download flow, where the REMUX source must still be filtered out.